The trends presenter has local variables spelled "fist" where "first" is meant: fistDay in the week and month builders, and fistMonth and fistYear in the year builder. They hold the oldest slot's date parts and feed the first cell labels and the year-rollover check. The misspelling makes the code harder to read and search, and it sits right beside correctly spelled names such as firstMonth. I want these locals spelled properly and consistently, with no change to any label text or to how the charts behave.

In the week builder, the presenter steps the calendar back count-1 days. It reads the day-of-month into fistDay and the 1-based month into firstMonth, then labels all five first TrendCells as firstMonth + "/" + fistDay. The month builder works the same way, with count 28. The year builder steps back with calendar.add(Calendar.MONTH, 1 - count). It reads fistMonth and fistYear and adds one to fistMonth, then labels the first cells as fistYear + "/" + fistMonth. Later, in its loop, it checks year != fistYear && !showYear to decide when a label first carries the year.

There is no functional problem here. The only issue is the typo "fist" for "first". It reads badly and jars next to firstMonth and the nearby comments. It also breaks text search: anyone looking for "first" misses these variables.

I keep it a pure rename inside each method: fistDay becomes firstDay in the week and month builders, and fistMonth and fistYear become firstMonth and firstYear in the year builder. These are method locals, so nothing outside their methods refers to them, and no other file needs to change.

The one thing to watch is name clashes. The week and month builders already declare a local firstMonth, and that stays untouched. The new firstDay sits beside it with no collision. In the year builder, the old code uses fistMonth and I don't see a firstMonth declared there alongside it. Renaming to firstMonth there is probably fine, but I'll let the compiler confirm there's no duplicate declaration in that scope. I also have to catch every use of fistYear, including the one in the rollover condition further down the method, not only the labels near the top. Otherwise the code won't compile, or it could bind to something else.

I'm not choosing between approaches here. I could pull the five repeated setLabel calls into a helper, and the code clearly invites it. But that is a separate refactor and would make this rename harder to review. I'm leaving the duplication as it is. The label format, the increment that turns the 0-based month into a 1-based one, and the showYear logic all stay exactly as written.

No new behaviour needs a test, since output should be identical. If the week, month and year label generation already has tests, they should pass unchanged. If not, one cheap check is worth having. Fix the clock, then assert that the first week slot reads month/day for six days back, that the first year slot reads year/month for count-1 months back, and that the first label carrying a different year appears at the rollover. That would pin down that renaming fistYear in the condition didn't change which slot shows the year.